The mark validator still performs its basic model-element queries through the broad ElementAccess utility. These queries include owner lookup, item kind, mark values, string conversion of values, empty-value checks, children, and contained and owned elements. The same generic queries are being consolidated behind a single model-element access layer across the code base, and the other consumers are moving to it in the same effort. The validator should use that layer too, so these queries have one place to live and can evolve there. Validation results must not change in any way.

MarkValidator leans on ElementAccess for almost every element query it makes. resolveRoot and isWithinRoot walk upward with getOwner. The value checks normalise raw values with asString. checkMark treats an optional mark with an empty value as OK via isEmptyValue. containsKind and matchesItemKind read getItemKind. checkCounts, the dependency tracking and the slot/property candidate computation use getChildren, getContainedElements and getOwnedElements. The mark readers go through getMarkValue and catch UndefinedPropertyException. The logic around these calls is fine. The only issue is which type owns the calls.

The generic, read-only element operations are being pulled into one model-element access type, and other consumers are switching over alongside this file. The parser, the navigation filter, the selection candidates and the matrix model all move getItemKind, getOwner, getMarkValue, getRelatedElements and getMarkedElement across. If the validator stays on ElementAccess for these, it keeps the old dependency alive for no reason, and the two paths could drift apart. So every one of these calls in the validator moves to the new type.

I won't re-point the whole file by swapping the import. In the parser and navigation code, some operations are clearly not part of this move: getOppositeElements, getMark and getTypeElement stay on ElementAccess there. Moving things method by method and keeping the ElementAccess import is the safer pattern. It leaves room for any remaining ElementAccess call in this file. If none remains once I'm done, the import can go, but I'll check the file before removing it. A blanket rename would also silently move anything not yet provided by the new type, and I'd rather the compiler flag that.

The edge cases are about keeping behaviour identical, so I need to confirm a few contracts on the new methods.

- **getOwner:** must still return null at the root. resolveRoot returns the element itself in that case, and isWithinRoot relies on the same termination.
getMarkValue(element, markDef) uses that to report INVALID_MARK_DEFINITION unless the kind is null or UNKNOWN_MARK. The boolean variant treats the exception as "no such mark".
- **asString:** must produce the same text for collections. checkCollection compares it against the empty string.
- **Element sets:** getChildren(element, false) must still hand back a set that checkCounts can modify. getOwnedElements(…, true) must keep its recursive meaning for the slot lookup.

Other call sites are probably still on ElementAccess for these same methods. I'll search the project for the remaining ones and move them in the same pass. I also need to confirm the new access type actually exposes every method the validator now calls with matching signatures: getOwner, getItemKind, getMarkValue, asString, isEmptyValue, getChildren, getContainedElements, getOwnedElements.

Tests should show that validation is unchanged.
- containsKind still demands exact ItemKind equality.
- A lower bound of 0 with an empty value yields MarkResult.OK.
- A missing mark maps to false in the boolean reader and to a definition defect in the value reader, unless the kind is null or UNKNOWN_MARK.
- Mandatory association counts in checkCounts still come out right.
- The property candidate list still leaves out properties that already define a slot of the instance.
- Mark-reference text substitution still inserts the asString form of the related mark value.